The get-service handshake, where a client sends its callback binder and a ServiceRequest on transaction 1 under the broker's interface token, is implemented only privately inside BrokerBase's binder. Other code that needs to hand out a broker binder and answer the same call has to copy that parsing. A test also needs to drive the handshake with a raw transaction and needs a public transaction code for it. Behaviour for existing brokers must not change.

At present BrokerBase has a private BrokerBinder that extends Binder and overrides onTransact. For any code other than TRANSACTION_GET_SERVICE (IBinder.FIRST_CALL_TRANSACTION) it falls back to super. For that code it enforces the interface token equal to the bound action, reads the callback binder and then the ServiceRequest, calls handleRequest with a ServiceCallback wrapping the binder, and writes no exception. All of that is locked inside BrokerBase. A service that is not a BrokerBase subclass, probably the games path, would have to repeat the same parcel layout, and the two copies could drift apart.

I will move the onTransact logic into a standalone abstract binder, GetServiceBinder. It takes its descriptor as a constructor parameter and declares an abstract handleRequest. BrokerBinder then becomes a thin subclass that passes action as the descriptor and forwards to BrokerBase.this.handleRequest. BrokerBase.TRANSACTION_GET_SERVICE stays public but takes its value from the new class's constant, so existing callers keep compiling and keep the value FIRST_CALL_TRANSACTION. I keep the parcel order, the enforceInterface call and the writeNoException reply exactly as they are, because clients already write callback-then-request. Other brokers and the callers that reference the constant still need a look. A test should bind, write the action's interface token, a callback binder and a request, transact with GetServiceBinder.TRANSACTION_GET_SERVICE, check that the reply carries no exception, and check that the callback is invoked.